The color picker and many other screens send their results through an event bus via calls like `b.a.a.c_2.a().c(event)`, whose meaning is unclear. I want these call sites to read plainly as posting, registering and unregistering on the app's event bus. They should behave exactly as now, so the code is easier to follow and maintain.

ChooseColorActivity has three exits. Each builds a ColorEvent with the chosen color and the inner flag, sends it through `b.a.a.c_2.a().c(...)`, then calls finish(): once for the typed input in a listener, once in onClick, and once in onItemClick, which maps position - 1 into colors. Elsewhere the same object's `a(this)` and `b(this)` register and unregister subscribers. The names say nothing, so every reader has to work out what each letter means. I'll write `EventBus.getDefault().post(event)` directly, matching register and unregister in the other screens and the JPushReceiver import.

I prefer using the library's own API everywhere over just renaming the wrapper. Every caller then reads the same and there is one less layer. This only holds if `c_2.a()` is really the default bus and `c`/`a`/`b` really mean post/register/unregister, so I still need to check that before relying on it. If they differ, subscribers registered on one bus would miss events posted to the other. The EventBus dependency also has to be on the build path.

A test should pin that a subscriber receives the ColorEvent with the right color and inner flag from all three paths before the screen finishes.